The related-search group handler still resolves each hit's template id through the old config-package template manager. The sibling group handlers are moving to the core template cache. This one should use the same template source, so related-search hits keep resolving the same way as the rest of global search.

Right now RelatedSearchGroupHandler sets searchModel.templateId for each hit by calling TemplateManager.getInstance().resolveTemplateId(hit, templateId). The comment notes that the template is resolved per hit, so the last valid hit's template is the one kept. BaseGroupHandler, ScrollGroupHandler and GridGroupHandler are all switching their resolve, register and readiness calls to FlybirdTemplateCache, which lives in the core package. If this handler stays on TemplateManager, related-search hits would be resolved against a different store than the one where the other handlers register templates and check readiness. That split probably leads to ids that never become ready.

The fix is to swap the import and the single call to FlybirdTemplateCache.getInstance().resolveTemplateId with the same arguments. I keep the per-hit behaviour and the last-hit-wins comment exactly as they are. I also need to check that nothing else in this file still refers to the config package. A test should confirm that a hit with its own templateId, and a hit relying on the group templateId, both resolve to the same id the base handler would give.